The My Schedule screen builds its list of bookmarked sessions through a reactive chain whose operator calls use one-letter method names. It is unclear from those names what each step does, and they probably do not match the library's public API at all. The chain should read in the library's standard operator vocabulary. It should keep the current behaviour: the visible bookmarked sessions of the schedule feature, delivered on the main thread. Other fragments need the same cleanup.

The subscription in MyScheduleFragment combines two sources. The first is the briefcase stream, reduced to the set of item ids of ScheduleBriefcase entries that are not hidden. The second is the application config, moved onto a background scheduler. From those it makes a list of sessions and then updates the adapter on the main thread. With single-letter calls like a, f, b, d and i, I can only work out each step from its argument. The type token points to a type filter, the method reference to a map, OperatorToObservableSet.instance() to a lift, and UtilityFunctions.b() to an identity flatten. I am rewriting each call to the operator it stands for: combineLatest, flatMap, from, ofType, filter, map, lift, observeOn with Schedulers.computation(), flatMapIterable, toList, flatMap with UtilityFunctions.identity(), observeOn with AndroidSchedulers.mainThread(), and subscribe. I am only renaming, not restructuring. For example, I keep the combiner returning an Observable that is flattened afterwards rather than moving to a switchMap. That way the emission semantics stay as they are.

Edge cases to keep in place: combineLatest emits nothing until both the briefcase set and the config have arrived. A null days list from the feature still goes through Utils.emptyIfNull. An empty result must still reach the subscriber so it clears the adapter. The fid local stays captured for the lambda. Similar renames are needed in the bookmark-by-event, note and Twitter fragments, including Timber and subject calls. A test should check three things: hiding a bookmarked session drops it from the list, removing all bookmarks empties the adapter, and a config change re-emits the filtered sessions.